The delivery-methods provider no longer builds against the reorganised cart and payment model. DeliveryMethodType, DeliveryIntervals and PaymentCardDto now live in model subpackages. The cart's initial state reports delivery, interval and pickup readiness as properties instead of functions. The interval result holds its payment cards in a field called payments. The interactor no longer offers the readiness call the provider relies on. The provider should follow the new API and keep its behaviour: it returns filtered payment cards for a complete delivery or pickup choice, caches them per key, refilters on a cache hit and honours a forced refresh.

Today the provider first asks commonInteractor.isCartReady(). If that is false, it clears the cache and returns an empty list. Otherwise it reads intervalId, delivery and pickupPoint from the initial cart. It decides readiness with isDelivery(), isIntervalSelectable(), isPickup() and isPickupReady(), and then looks up or loads DeliveryIntervals by cache key. Filtering always goes through filterPaymentMethods on the paymentMethods field, both for a cache hit and for a fresh load, and only the filtered copy is stored. All of these names moved or changed shape in the shared model refactor, so the file no longer compiles.

The fix is mechanical and stays local. I point the imports at app.delivery.model and app.payment.model. I read the four readiness flags as properties. I rename paymentMethods to payments wherever the copy is made, cached and returned. I keep the cache logic itself unchanged: a forced refresh still clears every entry, a load failure still surfaces through getOrThrow inside runCatching, and an incomplete choice still returns an empty list without touching the cache. Wrapping the old names in adapters would only keep a second vocabulary alive, so I don't do that.

The riskiest part is replacing isCartReady() with isEmpty(). As written, the branch clears the cache and returns nothing when the cart is not empty. That reads as the opposite of the comment above it, so I need to check the polarity of isEmpty against what isCartReady meant before relying on it. A test should pin this down. A ready cart with a selected delivery interval must return filtered cards. A second call with the same key must hit the cache and refilter after a remote-config change. forceRefresh must reload. A cart that is not ready must clear the cache and yield an empty list.